The JSP page classes for the console forms compare tag lifecycle results against the bare integer 2. They do this when checking doStartTag for EVAL_BODY_BUFFERED and when checking doAfterBody for EVAL_BODY_AGAIN. Both constants have the value 2, so anyone reading the code has to know the tag API and rely on the comments to tell which meaning is intended. I want these comparisons to use the named constants from the JSP tag API, so the intent is clear in the code and the two meanings of 2 can no longer be confused. Behaviour must stay exactly the same.

Each tag helper in this page class calls doStartTag and stores the result in a __result__tagN local. It then branches on that value. A result of 2 means the tag asked for a buffered body, so the code pushes a BodyContent, points bw at it and hands it to the tag with setBodyContent. The same check decides whether to pop the body on each exit: the early return when a nested _jsp__tagN call asks to skip the page, the catch block, and the normal end of the body. After the body runs, doAfterBody is compared against 2 inside a while loop to decide whether to repeat. For tags that do not implement BodyTag, such as SetBundle, XhtmlTag and ConsoleFormTag, a start result of 2 throws a JspTagException.

The problem is that 2 carries two different meanings in the same method. On the start result it is EVAL_BODY_BUFFERED, and on the doAfterBody result it is EVAL_BODY_AGAIN. Both happen to be 2 in the tag API. The comments near these checks explain this, but the code itself does not, and a reader can easily mix the two up. The SKIP_BODY and SKIP_PAGE checks already use Tag.SKIP_BODY and Tag.SKIP_PAGE, so the literal 2 is also inconsistent with the rest of the file.

I will import javax.servlet.jsp.tagext.BodyTag and use BodyTag.EVAL_BODY_BUFFERED wherever a __result__tagN is compared to 2. That covers the push, every pop, and the refusal checks for non-BodyTag tags. The error messages already name BodyTag.EVAL_BODY_BUFFERED, so the code will now match them. I will use BodyTag.EVAL_BODY_AGAIN in every doAfterBody loop condition. Getting that split right is the actual work here. A blind text replace of "2" would be wrong, and so would one constant used everywhere, even though it would compile and run the same. I will use BodyTag for both constants rather than IterationTag.EVAL_BODY_AGAIN because BodyTag inherits it and one import is enough. A local constant would work too, but it adds nothing over the API names.

The values are compile-time constants equal to 2, so the compiled comparisons are unchanged. Push and pop stay paired on every path: the early return after a nested SKIP_PAGE, the Throwable catch, and the normal end. For __tag7 the body is never buffered, so there is nothing to pop. Only its refusal check and its doAfterBody loop change.

The same pattern appears in the other page classes, such as __realmmigrationimportform, __domainconfigembeddedldapform and __groupmembership. Each of those needs the same import and the same split between the two constants. __domainconfigembeddedldapform writes its loop as a break on != rather than a while, and that form also gets EVAL_BODY_AGAIN. I still need to look for any remaining literal 2 compared against a tag result, and for 5 compared against doEndTag results where Tag.SKIP_PAGE should be used. Some comments say "2 is EVAL_BODY_BUFFERED" and will now be partly redundant. They remain accurate, so I will leave them.

Tests should check that behaviour does not change. A BodyTag stub that returns EVAL_BODY_BUFFERED should get exactly one setBodyContent call and one balanced push and pop, including when a nested tag returns SKIP_PAGE or when an exception is thrown. A stub that returns EVAL_BODY_AGAIN from doAfterBody a set number of times should see the body repeated that many times. A non-BodyTag stub that returns EVAL_BODY_BUFFERED from doStartTag should still get the JspTagException.